The canvas field that holds whatever currently has focus is called `menu`, but it often holds things that are not menus: the login field, the message reader, the file picker, the address book, mail lists, and a child dialog of the compose form. The name misleads anyone reading the screen-switching code or writing tests, who then assumes menu-only behaviour. I want the field renamed so its name says it is the active widget of any kind. Behaviour must not change, and every test that checks which screen is showing should read clearly against the new name.

Right now the tests decide which screen is showing by comparing `h.canvas().menu` against objects like `addressBook`, `contactMenu`, `readyTextsMenu`, `readerView`, `filePicker`, `mailList` and `settingsPopup`, or by checking that it is a `MainMenu`, `MessageList` or `LoginField`. So the one field is really "the widget that receives keys and draws on top", and that is broader than a menu. `ComposeTest` reads `menu.parent` to see that an error dialog belongs to `composeForm`, and `SettingsTest` casts it to `MenuFrame` to read `selectedIndex`. Both only make sense if the field has a general widget type. The name is the only problem.

I am renaming the field to `activeWidget` and leaving its type and meaning as they are. I could add an accessor, or split it into a menu field and a separate non-menu field. But every site treats it as one slot with one owner, and splitting it would mean deciding at each assignment which slot to use. That invites bugs where both are set at once. A plain rename keeps the meaning exact. The canvas class declares the field, and code elsewhere probably assigns it, such as the sub-canvas used after the first-start chooser and the various screens that return to the previous widget. All of those need the same rename, and I still need to go through them. Anything that reaches the field on `h.midlet.subCanvas` changes too.

The tests stay the same apart from the name. `BookTest` keeps checking that opening the book makes `addressBook` active, that Back returns to `MainMenu`, and that a cancelled ready text leaves `readyTextsMenu` active. The other test classes change the same way. Keeping the casts and the `.parent` access unchanged confirms that the type and the parent link survive the rename. If every suite passes with no assertion weakened, the change is purely a rename.